The collage cell type is still called PuzzleImageView everywhere, even though it serves as a generic image item in the collage model. The shadow background view goes through the photo list, collects each cell's location rect and paints shadows around it. It has to keep compiling and behaving the same once the photo list is typed by the renamed cell class. Shadow rendering should not change.

ShadowBackgroundView imports PuzzleImageView and walks puzzle.getPhotos() in two places. The first is the scaling pass, where each cell fills a RectF through fillLocationRect, that rect is mapped through the padding/scale matrix, and then it is rescaled with ScreenScale. The second is onDraw, where each cell fills bounds and padding is added. CollageState now exposes getPhotos() as a List<ImageItem>, and the cell class is being renamed from PuzzleImageView to ImageItem across the codebase. So this file's import and both loop variable types have to follow, or it stops compiling.

I'll only swap the import and the two declared element types. I won't add a cast or an adapter, because the rename leaves fillLocationRect in use and the loops only call that on each cell. Whether its meaning is the same depends on ImageItem keeping the behavior PuzzleImageView had, and that still needs a look. The loop variable is still called imageView. I'll leave that name alone to keep the edit minimal. Other users of the class, such as CollageOperationView, the long-click and filter callbacks, and any remaining files, also need the same rename. A test can render shadows for a layout with several photos and check that the shadow positions are the same as before.